The app starts without setting up any of its ads. At launch the full-screen native ad over the camera has no ad ready to show. The app wall and the promo GIFs are not prepared either. Ads should be set up once when the process starts, so these screens have content ready when they open.

MainApplication.onCreate currently initialises only Fonts and records AppConfig.screenSize. Nothing touches AdManager. The camera activity is going to open the full-screen native ad at launch and the app wall on the first back press. Both expect their content to be preloaded, and today nothing loads it. The Application is the one place that runs before the first activity and only once per process, so I start the work there. Doing it in the activity instead would repeat it whenever the activity is recreated.

The order matters. The AdMob and Adx SDKs are initialised first, then the app wall is set up and preloaded. After that the native ad is requested with the native ad unit id from resources, the same id the camera activity passes along. Last, the GIF config is loaded with a null second argument and the next GIF is queued. The ids come from string resources rather than literals. A Robolectric test should reset the AdManager singleton, run onCreate, launch the camera activity, and check that the full-screen ad opens showing the preloaded ad.